String resources for screen labels carry numbered prefixes such as h10_, h9_, h11_ and h4_. The numbers say nothing about the content, so strings are hard to find and group. The labels should move to one descriptive naming scheme, and every screen and test that uses them should keep showing the same text.

The favourites management screen sets its title with R.string.h10_favourites_add_title when mLaunchType is true and with h10_favourites_title otherwise. It sets the multi-add button text with h10_multiadd. When the list is empty it fills a placeholder row from h10_no_favourites, with the sentinel row id -12345. The other screens follow the same pattern: first-time setup uses h9_setup_need_daily, the FitBit connect form uses the h11_fitbit_* status strings, and the diary test looks up the complete-day row by h4_complete_day. I'll rename each to a label_ prefix and keep the rest of the name. Only the resource identifiers change; the logic stays as it is.

The string definitions need the same rename. Any translated values files, and any layout or other XML that refers to these names, probably need it too; that still needs a look. A missed reference fails the build, so compiling is most of the check.

While touching the tests, I'll move the widget onDisabled cleanup out of the individual tests and into AppHost.reset. The widgets keep their databases in statics, and Robolectric gives each test its own application, so every test needs that reset, not only some. Tests should confirm that the diary complete-day flow and the widget figures still pass.